On the win screen, the skating bear and the bee that follows it are positioned using a hard-coded screen width of 176. The bear's start position, the bee's offset from it and the loop reset point all assume that width. On a screen of any other width the animation starts or resets in the wrong place. The animation should follow the actual screen width.

Right now the congratulation screen in startScreens draws bear1 at x = 176 - bCtr. It draws beefly1 or beefly2 (alternating on bCtr/10%2) at that same x plus 90, at height by. It resets bCtr to 0 once bCtr reaches 176 + 104. So the bear slides in from the right edge, and once it is 104 pixels past the left side the loop restarts. All three spots embed the literal 176, which only matches one display size. I want the class's WIDTH value to replace the literal in the bear's x, in the bee's x and in the reset threshold. Then the entry point, the bee's trailing offset and the restart all scale together. The 90-pixel bee offset and the 104 overshoot come from the sprite geometry rather than the screen, so they stay as they are. The existing comments say 176 too and should be updated to match. The note that x = 166 after a reset is already inconsistent with 176 - 0, so I should check whether WIDTH is really what 176 stood for here.

Before relying on WIDTH, I need to confirm it is defined or reachable in startScreens and holds the real canvas width. I should also check that nothing else on this screen still assumes 176. For testing, I'd check three things at a non-176 width: the bear first appears at the right edge, the bee stays 90 pixels behind it, and bCtr wraps exactly when it reaches WIDTH + 104.